On startup, an init reply with "status" true but a missing field such as "user_id" still counts as a successful session, so the app continues with some fields never set. It should be treated as a failed init. The crash report's "bearer" key should also hold a placeholder, not the token value.

Today the startup path reads `bearerToken` from preferences. The log line already prints a placeholder, but `Crashlytics.setString("bearer", ...)` still receives the real value, so that key should get the same placeholder. In `InitTask`, `success` is taken from "status" first. Only then are "user_id", "update", "last_free_master" and the other fields read. When any of those keys is missing, `getString`, `getBoolean` or `getInt` throws `JSONException`. The catch only prints the trace and calls `Crashlytics.logException`, so `success` stays true and `onPostExecute` takes the success path with half-filled fields. The existing comment even describes this.

I could read every field into locals and set `success` only at the end, but that means restructuring the block. Resetting `success = false` in the `JSONException` catch is smaller, and it covers every key read after "status", including any added later. If the exception comes before "status" is read, setting false again does no harm. I'll also rewrite the comment to match. A test should give a reply with status true but no "user_id" and expect the failure path, and should check that the "bearer" crash key holds the placeholder.